Playing a film or an episode currently opens a bare column. It has a "Back to movie details" or "Back to episodes" button, a heading, and "Skip intro" and "Next episode" buttons that are always visible, with the video below. The intro and next-episode prompts should appear only at the right moment. Films and episodes should use the app's full player screens. The tests need to match the new behaviour.

Right now the player in MediaSections draws one column for everything. It holds a back button whose label depends on whether the item is an episode or a movie, plus the title heading. For episodes it adds "Skip intro" whenever the markers have an introEndMs, and "Next episode" whenever a following episode exists. Both buttons show from the first frame, so they ignore where playback actually is. I plan to send episodes to EpisodeDetailContent and films to AddonHeaderContent, and keep the plain column with a "Back" button only for channels. Those two screens already handle their own controls and the intro/credits prompt. Reusing them is better than adding position checks to the column.

MediaSectionsTest has to change with this. After "Play" or "Resume", a film no longer shows a "Back to movie details" label at first. The test should confirm the "Video player" node is present and leave with ui.back(). For "E1 · Arrival" it should check that the player URL ends in /3011.mp4 and that "Skip intro" is not shown at the start. The prompt timing itself probably belongs in PlayerTest, which can advance the clock. The last step stays as it is: back from the player must still land on "Seasons".